Handlers across the phone-tool protocol layer report error codes and command types as bare numbers, such as a byte 2 for a missing file or 7 for the query-directory command. This makes their meaning unclear and lets values drift between handlers. The codes should be named and shared so the protocol stays consistent and readable.

In QueryDirHandler the not-found branch calls setErrorCode((byte) 2), and getCmdType returns 7. Other handlers repeat the same pattern: (byte) 2 for a missing file in SendFileHandler and SetRingToneHandler, (byte) 1 for general failure, and their own command numbers. Nothing ties these numbers together, so a reader has to guess what they mean. I'll move the error codes into a shared Constants class in the data package, and use NO_FILE_FOUND here. The command type comes from a CMD_QUERY_DIR name that the handler reaches without an import, probably a constant on the FactoryHandler or BaseHandler side. Both names need to be checked against the full project.

The wire values must not change. NO_FILE_FOUND has to stay 2 as a byte, and CMD_QUERY_DIR has to stay 7, or clients will misread responses. Because setErrorCode takes a byte, the constants should be declared as bytes so no casts are needed. The same replacement applies to every handler sharing these codes.

A test should assert that QueryDirHandler still reports 7 from getCmdType. It should also check that a missing directory yields error code 2.